In the ad tests, the code that loads the example publication stub, changes one config value and serves it is written out twice. A helper exists that can only switch DFP ads off. The banner-script test copies the same JSON read-modify-serve code inline just to blank the banner ad code. Any test that wants to tweak a different config key must copy that block again. I want every test to set up a config variation the same short way. Test behaviour must not change.

Today there is a private helper, serveConfigWithoutDfp, that reads stubs/publication/publication/1.json and puts dfp_ads = 0 into response.config. It then registers the result under /publication/1 in server.replies. Two tests call it: the front-banner test and the every-fourth-page ad script test. The inline-ad test, withoutABannerScriptAStoryOfAnInlineAdSectionHasNoAdBlock, repeats the same three statements by hand, only with common_cat_banner_adcode set to "". The duplication exists because the helper hard-codes both the key and the value.

I could add a second helper just for the banner code. That would keep growing one method per config tweak. Instead I'll make the existing helper take the key and the value and rename it serveConfigWith. The value parameter is Object, because JSONObject.put has to accept both the integer 0 and the empty string. I'll also update its Javadoc so it no longer says DFP. Then I'll move the two DFP callers to serveConfigWith("dfp_ads", 0) and replace the inline block with serveConfigWith("common_cat_banner_adcode", ""). The file path, the registered route and the put-then-serve order stay as they are, so each test builds the same reply string as before.

One thing needs care: put with an Object has to reach the same JSONObject overload result as the old literal calls. Passing 0 autoboxes to Integer, and JSONObject stores it as a number, so the config JSON should match. No new test is needed. The three existing tests are the check, and they should pass unchanged after the refactor.